The built-in settings screen, used when no YACL screen is available, is still written against Minecraft names such as class_437, method_25426 and field_22789. The rest of the mod now builds against NeoForge's named Minecraft API, where these names do not resolve, so the screen cannot compile or open from the mod list. It should look and behave exactly as it does now: Server and Client-Side tabs, EV/IV sub-tabs, paging, editable drafts, Cancel and Save. Save must still write directly in singleplayer and send the set command to the server in multiplayer for operators.

Today this screen extends class_437 and builds its UI from class_4185, class_342, class_332 and class_310. It calls methods such as method_46430, method_46434, method_37063 and method_1852, and reads fields such as field_22763, field_22789 and field_1724. It is unclear what these names mean against the API the project now compiles with. The new tests construct this screen through IConfigScreenFactory and query it through Screen, Button, EditBox and AbstractWidget. The HUD code imports net.minecraft.client.gui and NeoForge classes directly. So this file has to speak the same named API, or it will not build.

I am not redesigning the screen. I map each call to its named counterpart with the same meaning. The base class becomes Screen, and method_25426 becomes init. The widget reset becomes clearWidgets, and method_37063 becomes addRenderableWidget. Buttons are made with Button.builder, bounds and build, and the disabled-tab trick uses active. Integer rows use EditBox with setValue, setMaxLength(5), the digit-only setFilter, setEditable and setResponder. Drawing goes through GuiGraphics.fill and drawString, with this.font and font.width for centring. Window sizes become this.width and this.height. Closing becomes onClose, which returns to parent via Minecraft.getInstance().setScreen. Each replacement has to keep the old arguments, so the layout stays where it is. That means controls at max(width/2, 250), rows from y=108 every 30 pixels, and the navigation row 29 pixels above the bottom edge.

The save and permission paths need the same care. hasGameplayAccess stays "singleplayer, or a player with permission level 2", now through hasSingleplayerServer and player.hasPermissions(2). In multiplayer, saveAndClose sends "evuncapper set <key> <value>" through player.connection.sendCommand, guarded by a non-null player. In singleplayer it writes through setFromCommand. Client rows still save through ClientConfig.SPEC.save() before returning to the parent.

The row table needs one more change. The gameplay and client helpers take Config.Value, but the settings are probably declared as ModConfigSpec.ConfigValue now. Touching every SERVER_EV_ROWS entry and the other row lists would be noisy. Instead, the two helpers accept ModConfigSpec.ConfigValue<?> and wrap it in new Config.Value<>(value) themselves. That leaves SettingRow and the draft and snapshot logic alone. I still need to check that Config.Value has a constructor that takes that type.

Several edge cases must carry over unchanged. init() still clears widgets first, because it runs again on every tab, page and toggle change. The page clamp and the empty-list minimum of one page must keep working, and the pageCount comment should name init now. A non-editable toggle stays inactive and also refuses the click inside its action. The previous and next buttons check their bounds in both the active flag and the action. Cancel still discards every draft.

A test should open the screen through the config screen factory without YACL. It should find buttons by label and row controls at x=250, y=108+30·index, and check the rendered labels and page text. It should also check the following behaviour. Tab buttons disable themselves when selected. Toggles cycle their label. Integer boxes reject non-digits. Cancel leaves the config untouched. Save updates values in singleplayer. In multiplayer, Save sends the exact command string, but only when the player has permission level 2.